The news screen's refresh setup calls SmartRefreshLayout through the opaque one-letter methods m() and E(false). Nobody can tell what they do, and they do not match the library's documented API that the sibling news fragment is moving to. The fragment also reads settings through LauncherModel's prefs accessor, which has to line up with the preference-store name used elsewhere. The fragment should keep the same behaviour while using readable, documented calls, so it stays maintainable and keeps compiling.

In setupRefresh the fragment already attaches the header and footer through the named setRefreshHeader and setRefreshFooter, and it wires the listeners with setOnRefreshListener and setOnLoadMoreListener. Two calls in the middle are still the unclear m() and E(false). From how the sibling fragment is being rewritten, m() is the automatic initial refresh and E(false) turns off load-more when the content does not fill the screen. I will replace them with autoRefresh() and setEnableLoadMoreWhenContentNotFull(false). The order stays the same: header, footer, auto-refresh, then the load-more flag, then the listeners.

The fragment also reads LauncherModel.getInstance().prefs in two places: the class-level property and the local inside loadBaiduAds. The accessor is probably being renamed to prefStore on LauncherModel, so both reads have to change together or the file will not compile. The local prefs in loadBaiduAds shadows the class field. Removing that duplicate would be tidier, but I will leave both and rename only, to keep the behaviour identical.

Nothing else in the data flow changes. Pull-to-refresh still calls loadBaiduAds(0), load-more still calls loadBaiduAds(1), and reqType still maps 1 to 1 and everything else to 2. A test or manual check should confirm three things. Opening the fragment starts one refresh on its own. Load-more does not fire when the list is shorter than the viewport. Settings read through prefStore return the same values as before. I still need to check any other callers of the old prefs accessor.